Signing in from the portal through a deep link is unreliable on the main screen. Tokens that contain characters such as "+" or "%" reach the login call altered. After a portal sign-in, the screen still acts for the previous user, for example when the home key refresh runs. Simply coming back to the screen signs the user in again each time. The bottom image view is also never bound. Portal tokens should pass through exactly, the new user should take effect at once, and a login should happen only once per incoming intent.

The token arrives as the "json" query parameter. Today I read it with uri.getQueryParameter and then run URLDecoder.decode on the result. getQueryParameter already decodes, so this second decode turns a "+" in the token into a space and mangles or rejects a "%" sequence. Dropping the extra decode and the now-unused URLDecoder import fixes this. A token like "DF+TOKEN%1002" should reach nativeLogin's data parameter unchanged.

When the portal login succeeds, I save the LoginModel and store it with SPUtils. But the fields the rest of the screen reads (mLoginModel, mUserId, mUserName) keep the old user's values. The home-key refresh, and probably other calls, therefore go out for the previous user. I assign all three from the freshly saved model right after storing it. The onResume flag is inverted in effect. If isonNewIntent is false, the else branch sets it to true, so every later resume calls setPostByDf and signs in again. Instead, I run setPostByDf only when the flag is set, then clear it to false, and drop the else branch. Whatever sets the flag on a new intent must still set it to true; I still need to check that path in onNewIntent. I also bind img_bottom in the view setup next to linear_bottom, since it is probably used without ever being found.

The sibling HMMainActivity variant has the same four problems and needs the same fixes, except that it already assigns mLoginModel. Tests should check four things. A token containing "+" and "%" arrives intact. A pause and resume with no new intent triggers no nativeLogin. A new intent triggers exactly one. After a portal sign-in, the home-key broadcast sends newqueryuserinfo with the new username.